The pager state that the launcher passes around is typed with an unclear placeholder, `InputToken`, instead of Compose's real pager state. Code that scrolls pages, reads the current page or computes the wallpaper offset should declare and cast the actual pager type, so that it compiles and links against Compose.

In `TaggedLambda`, case 15 casts `o2` and `o3` to `InputToken` and hands them, together with the `PinRequestViewModel` and `View`, on to the wallpaper-offset work. The same values reach `PinRequestViewModel.applyWallpaperOffset`, which now takes `PagerState`, so keeping `InputToken` here would not type-check. The casts go to `androidx.compose.foundation.pager.PagerState`, and the file imports that type. The local names `offsetY15` and `offsetX15` are misleading, since these are pagers and not offsets, but I leave them so the change stays a pure type swap. The null-check comment and the `Intent` handling stay as they are.

The same swap has to land everywhere the type is used: the scroll helpers, `GridPageSource`, `PageEditContent`, `LoadingIndicatorPainter`, `ActionRunner2`'s case 6 and `FunctionReference2`. Any leftover `InputToken` reference probably still needs a search. A test should pin down that invoking tag 15 with two `PagerState` objects reaches `applyWallpaperOffset` without a `ClassCastException`.